When a record is downloaded from the history page, the app saves the raw ECG data rather than the diagnosis report, and tapping a diagnosed record does not open that report. Users want the downloaded report stored locally and opened when they tap the record.

At present, choosing the download entry from a record's long-press menu writes exactly the bytes the server hands back as the ECG. The history page test pins that by asserting the local file equals the raw `ecg` array. Nothing ties a tap on a downloaded, diagnosed record to a report. So the download has to fetch the report instead, probably a PDF. The record's click handler also has to launch a viewer with the local path. The fake server in the test setup probably needs to serve a report too, and that still needs a look.

For the test, comparing whole PDF bytes is brittle. I'll read the file as US-ASCII and check that it contains the report text "Mean heart rate: 60 bpm". A Robolectric RecyclerView has no children until it is laid out, so I lay it out before clicking the first child. Then I assert that the next started activity carries the local file path as its report extra.